In the outing route presenter wiring, the injector's boolean setter is named setEndPoint, but it takes a parameter called startPoint and writes the presenter's isRefreshing field. A class comment has to warn readers about the mismatch. The setter, its parameter and the field should share one name that says what the flag means.

Right now OutingRoutePresenterInjector.setEndPoint(presenter, startPoint) assigns presenter.isRefreshing, and a doc comment on the class explains that the names don't line up. The factory calls setEndPoint with the Boolean from locationProvider. In the presenter, isRefreshing is read in isTimeWithinBounds: when dateTime is null, the method returns isRefreshing || isNewPoint. Three names for one flag make the wiring hard to follow. The field is probably a delete-allowed flag, so I'm renaming the field, the setter and its parameter to isDeleteAllowed and setDeleteAllowed. Once the names agree, the warning comment can go.

I could keep the setter name and only fix the field, but then the mismatch would still be there. Behaviour must stay the same: the factory still passes locationProvider's value. The isTimeWithinBounds doc comment and body need the new name too. Everything else that references isRefreshing or setEndPoint still needs a look. A test should pin down that when dateTime is null, the true value injected through the setter still makes isTimeWithinBounds return true.